The YouTubePlayer composable keeps playing the first video when its videoId parameter changes, because the player is only set up once. Changing the videoId should load the new video. The old player should be cleaned up when it goes away, so it doesn't keep holding resources.

Right now the composable wraps a YouTubePlayerView in AndroidView. The factory builds the view and registers a listener that calls loadVideo with videoId once onReady fires. The factory only runs on first composition, so a later videoId captured by recomposition never reaches the player. The existing comment already says this. Nothing ever releases the view either. I could push the new id through an update block, but the player can't take commands before onReady, and the YouTubePlayer instance only exists inside the listener. Tracking readiness across recompositions gets fiddly. Keying the AndroidView on videoId is simpler: a new id tears down the old subtree and runs the factory again, so the onReady flow stays the single load path.

Because key discards the old view, I also pass onRelease and call release on it, so the discarded player doesn't linger. The comment needs rewording to match. A test should check that switching videoId creates a fresh view that loads the new id, that the old one gets released, and that recomposing with the same id keeps the existing view.